When a different bitmap is given to FrameSandboxView through setBitmap, it is still centred using the size of the bitmap passed to the constructor. A replacement of a different size ends up off-centre. Each replacement should be centred on its own dimensions.

FrameSandboxView keeps width and height as final fields. Judging by the field comment, they are filled only from the constructor's bitmap, and the comment itself says setBitmap leaves them alone. setBitmap swaps the bitmap and invalidates. Whatever code centres the sprite probably still reads the stale width and height, so a larger or smaller replacement is offset by half the size difference. I could change the centring code to read bitmap.getWidth() and bitmap.getHeight() directly. Refreshing the fields inside setBitmap is a smaller fix and keeps every existing reader correct.

That means the fields can no longer be final, and the comment needs rewriting so it matches. GridSandboxView and GridSandBoxView1 have the same final fields and the same setBitmap, so I'll make the same fix there. A test should swap in a bitmap of a different size and check that it is drawn centred on its own dimensions.